The phone normalization helpers in this file no longer build against the current phone parsing library. The parser, normalizer and result metadata types have been reworked, and the accessors this file relies on are gone. Call sites such as the local override lookup and the event request builder expect to call these helpers as `PhoneUtils.normalizeWithoutHashing(...)` and `PhoneUtils.normalizeWithHashing(...)`. Today that does not resolve. The helpers should compile again and be reachable under that name. They should keep their behaviour: null for absent optional metadata, the "6.0.0" parser-version fallback, and the choice between hashing and non-hashing normalization.

Right now the file declares `parsePhone` as a private top-level function, with `normalizeWithHashing` and `normalizeWithoutHashing` as public top-level functions beside it. Each public function gets a parser from `PhoneParser.Singleton.lightWeightParser()`. It wraps that parser in `PhoneNormalizer.withHashing(parser, hashingDecisionInput)` or `PhoneNormalizer.withoutHashing(parser)` and hands off to `parsePhone`. That function builds a `PhoneResult` from `metadata.phone.rawPhone` and a `PhoneMetadata` filled from `metadata.meta`. Each Optional field becomes null when absent. An empty or "0.0" parser version is replaced with "6.0.0". All of those library entry points and accessors have changed shape. Callers also write `PhoneUtils.normalizeWithoutHashing`, which only resolves if the functions live inside a `PhoneUtils` object. The local override provider used to call a `parsePhoneNumber` that no longer exists.

I'm wrapping the whole file body in `object PhoneUtils`. That keeps `parsePhone` private to the object and leaves the import path `app.assets.cache.PhoneUtils` working for callers. I considered keeping top-level functions and changing every caller instead. That would mean touching more files, and the callers already use the qualified form. For the library, I switch to `PhoneParser.ParserHolder.getInstance()`, `PhoneNormalizer.create` for hashing and `PhoneNormalizer.createDefault` for the plain path. The result's text now comes from `metadata.phone.text`, and the metadata block moves from `meta` to `metadata`.

The accessor mapping is the part I'm least sure of. I fill area code from `nationalPrefix`, short code from `fixedLine`, validity from `mobile`, raw phone from `pattern` and parser version from `region`. The names don't obviously match the old meanings, so each pairing needs checking against the library before I trust it. That applies most of all to the two booleans and to feeding `region` into the version fallback. I keep the Optional-to-null handling and the empty/"0.0" → "6.0.0" rule the same. The doc comment's contract, an empty string on parse failure, should also stay intact.

Beyond this file, the local override provider calls `normalizeWithoutHashing` and falls back to the input string. The event request builder passes a `CountrySetProvider` into `normalizeWithHashing`. Both should be re-checked once this compiles. Tests should cover several cases:
- normalizing a known number with and without hashing, to confirm that only the hashing path changes the phone text;
- absent optional metadata coming through as null;
- an empty or "0.0" version becoming "6.0.0";
- each new metadata field landing in the intended `PhoneMetadata` slot, so a wrong pairing shows up.